Several activities keep a bound field for the back arrow (btBack), and sometimes other buttons, even though the activity only needs their clicks routed to onViewClicked. Nobody reads these fields. They add to every binder, to every unbind, and to the activity classes. The back arrow on ScanIdcardActivity and the similar screens should only dispatch clicks, and it should not leave a stray field on the activity.

Right now the ScanIdcardActivity binder looks up R.id.bt_back with a description naming both field 'btBack' and method 'onViewClicked'. It casts the view to ImageView and stores it in target.btBack, then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it nulls target.btBack before clearing the listener. The click handling goes only through the local btBackView reference, so the field exists just to be assigned and cleared. Probably no code in the activity reads btBack, though I still need to confirm that before dropping the @BindView annotation and the field itself.

The binder will keep findRequiredView for bt_back, with the description narrowed to "method 'onViewClicked'". The cast, the field assignment and the null-out in unbind all go. The ImageView import then has no other use in this binder, so it goes too. The class comment should now just say the binder ties back, 拍照 and 手动输入 to onViewClicked. The same cleanup applies to SignFaceActivity, FaceActivity, SettingActivity, ShowActivity, ImgPreviewActivity and CodeForPwdActivity, where codeBtLogin is also click-only. Those binders keep ImageView only if another field still needs it. A test should check that tapping back still reaches onViewClicked once per debounced tap, and that unbind still clears the listener and throws on a second call.